On the video edit screen, text entered in the text editor never turns into a sticker. Only an empty result would create one, so the words a user types are dropped. Tapping a frame in the frame strip also needs to make that frame the one being edited. Without both, users can neither caption a frame nor move between frames to edit them.

In onActivityResult, when requestCode is 0, VideoEditActivity reads the "text_editor_constants_extra_text" extra. It builds a TextStickerData only when StringUtils.hasText(text) is false. That check is inverted: real text is thrown away, and an empty or missing string is the only case that goes on to create a sticker. I will drop the negation so that a non-blank result creates the sticker with editable set to true and the typed text. An empty result will then do nothing, and that is the right behaviour when the user backs out. A test should pin down both cases. Non-empty text returned with request code 0 adds one text sticker carrying that text. Empty text adds none.

For frame taps, I am adding a small OnItemClickListener class in the same package that calls selectFrame with the tapped position. I could have used an anonymous inner class instead, but keeping the listener separate needs only package-private access, so I am relaxing selectFrame from private. Its existing guard still makes a tap on the current frame a no-op. I also need to register the listener on the frame strip view, and I still need to confirm where that is wired. The TextEditorActivity import now points to the medialib illustrator stickers package. I should check that the extra key it returns still matches the one read here.